Several members of the YourCraftProfile base class have names that misstate what they do. The check that suppresses the login dispatch reads as "load pending" but really asks whether the account is preset, and the delete, id-binding, lock and login-key names are vague too. Game code subclasses this class, so the names should say plainly what each does, with behaviour unchanged.

In ProfileManager the start-up branch dispatches event 8 when the LYCP conditions hold, unless YourCraftProfile.loadPending() is true or lib.use_lycp is off. Removing a profile calls onDelete() and then deleteData(). Creating or renaming a profile binds the {id, name} entry through assign(). In ProfileLoginResultListener the merge guard uses loadPending() and its comment calls it "a load is pending", while the condition is really about a preset account. These names mislead anyone extending YourCraftProfile, such as the game's Profile class. I am renaming rather than adding wrappers, so no two names mean the same thing.

The conditions, call order and arguments stay the same. Only the names move, to isPresetAccount, deleteProfile and setProfileId. In the listener, syncLock becomes dataLock and PROFILE_PROPERTY_KEY becomes KEY_LOGIN. The documented lock order of data lock, then profileLock, then profiles has to stay intact. Every subclass override and any other callers still need a sweep, because a missed override would compile as a new method and silently stop being called.

Tests should check three things. Event 8 is dispatched only when the account is not preset and lib.use_lycp is true. Deleting a profile still removes its data after onDelete. Creating and renaming profiles still bind the right id and name.